Signed-out users can open "My collection" and the coupon list from the user-info screen. In local life they can also collect goods, add to cart, obtain coupons and set snap-up reminders. Each of these needs an account, so the user should be sent to login first and then carry on with what they tapped.

In UserInfoFragment, toMyCollection and toCouponsList start CollectActivity and CouponsListActivity directly, with no check that anyone is signed in. Those screens are per-user, so a guest probably lands on an empty or failing page. The same gap exists in the local-life widgets: collect, obtain coupon, remind and add to cart all post actions straight away. NavigationUtil.gotoLogin takes a callback to run once the user is logged in. Wrapping each action in it keeps the login gate in one place rather than repeating a LoginManager check in every handler. I still need to confirm how gotoLogin behaves when the user backs out of login. The action should simply not run then.

Both fragment handlers become one-line lambdas around the existing startActivity call. For GoodsBottombar, the collected flag has to be read inside the callback so it reflects state after login. Tests on LocalLifeTestBase should pin down two things. Signed out, a tap should start login, not the target. After signIn, the same tap should start the target activity or make the API call.